In the PLAY branch of the broadcast receiver in MusicPlayService, the "newmedia" extra is read into a local named just `b`, and that name gives no hint of its meaning. Rename it so the handler is easier to follow. Playback behaviour must stay exactly the same.

In the receiver's onReceive, the PLAY action reads the "newmedia" boolean extra into `b`, defaulting to true. That local then drives three things. It decides whether player.reset() runs. It decides whether currentPath, isFromAnaly and the start position are loaded from the intent. It is also passed to play(). Because `b` says nothing about what it holds, a reader has to go back to the getBooleanExtra call every time. That matters here because the nearby comment points out that a missing extra means "reload from newmediapath".

I'll rename the local to `newMedia` so it matches the extra key. This is a rename only. I won't merge the two back-to-back `if` checks, because that would change the structure and is beyond the aim of this task. The default of true, the PAUSE and STOP branches, and what play() receives all stay the same. No other file uses this local, so nothing else needs to change. A test, if one is written, should check that PLAY without the extra still resets the player and loads newmediapath, and that PLAY with the extra set to false does neither.